When the activation-service test tool hits an error partway through a run, such as a failing service or a remote or other exception, the transaction it started is left hanging, neither committed nor rolled back. Any failure after the transaction has begun should leave it rolled back, so that no in-doubt transaction remains behind.

The run method in TestAS calls rm.start(xid, 0), loops over asArray collecting ActivationResult entries, and then either rolls back or calls rm.commit(xid, true). The catch blocks for RemoteException and Exception only print a message. So if anything throws after start but before the commit or rollback branch, the xid stays open on the resource manager. I'll track this with a local flag: set it right after start succeeds, clear it once the commit or rollback branch completes, and check it in a finally block. Using finally covers both catch paths in one place, instead of repeating cleanup in each catch.

In the cleanup I'll call rm.end(xid, 0) first and ignore any failure, because the branch may already be ended. Then I'll call rm.rollback(xid) and report success or the exception with the existing message formats. If commit itself throws, the flag is still set, so a rollback is attempted. That is probably the right outcome, though the resource manager may reject it. A test should make one activation service throw and check that the xid ends up rolled back and is not left open, and also that a normal run does not trigger the cleanup.